The home screen tests are split across three classes, HomeScreenTest, HomeScreenEmptyTest and HomeScreenCategoryTest, and each one repeats the same setup word for word. That setup is the runner and screen-size annotations, the application context, a fresh database, starting the local server, getting the player service and destroying it afterwards. The split has to stay, because Compose keeps the first test's Choreographer for the whole JVM. The duplication does not. Any change to how a home test starts has to be made three times and can drift out of sync. I want one shared definition of this starting state.

Right now each of the three home test classes carries `@RunWith(AppTestRunner::class)` and `@Config(qualifiers = "w400dp-h2000dp")`. Each declares a private `app` taken from `ApplicationProvider` and a `lateinit` `player`. Each has a `@Before` that calls `AppHost.freshDatabase()`, `AppHost.server()` and `AppHost.playerService()`, and an `@After` that calls `player.onDestroy()`. The classes are separate on purpose, as the file's comments say: Compose's UI dispatcher holds onto the first test's Choreographer for the JVM. So merging them into one class is not an option. What I can remove is the copy-pasted setup.

The obvious fix is an abstract base class that all three extend. A JUnit rule is the other route the code suggests. It would still need the annotations repeated on every class, and it would mean restructuring lifecycle code that already works as plain `@Before`/`@After`. A base class lets me put `@RunWith` and `@Config` on it once. I expect JUnit to pick up `@RunWith` from the superclass, since that annotation is `@Inherited`. The runner should also resolve `@Config` from the superclass, which is the usual behaviour, but that is worth confirming for `AppTestRunner`. Base-class `@Before`/`@After` methods run for subclasses too. I'll keep the method names `setUp`/`tearDown` and make sure no subclass declares methods with the same names, because that would shadow them.

`app` has to become `protected`, since the test bodies probably use it. `player` can stay private in the base, as long as no test body touches it directly. I need to check that. If one does, it has to be protected as well. The class should be `abstract` so JUnit doesn't try to run it as a test class with no tests. I'll put it at the bottom of the file with a short doc comment. Each subclass keeps its existing doc comment about why it is its own class. The imports for `Before`, `After`, `RunWith`, `Config`, `Application` and `ApplicationProvider` are all still used, now by the base.

No new test is needed. What matters is that all three classes still run under the Robolectric runner at the 400×2000dp qualifiers, with a fresh database, the server and the player before every test. Their existing assertions, for example the category order starting at "News", should pass unchanged. If a class silently stopped being picked up, or ran at a different screen size, the layout-dependent assertions would show it.